When a payment is recorded on a job, the job screen reloads itself. For a company on a paid plan with purchase orders switched on, that reload must still show exactly one Orders tab, not a second copy. Nothing checks this today, so a duplicated tab could slip in unnoticed. A regression test in the job record tabs tests should pin it down.

Purchase orders only come with a paid plan, so the Orders tab depends on the company having is_freemium false and is_purchase_order_enabled true. The device only picks up company settings at sign-in, so in the test I set those flags in the store and then sign in again before opening the job. The other risk is the refresh path. When onPaymentUpdated reloads the job, the tabs are probably rebuilt, and if pages are added to the existing adapter without clearing it, Orders would appear twice. I still need to look at how the activity rebuilds its ViewPager to see whether this can happen now. For this change I am only adding the test and leaving the production code alone.

The test counts pager pages whose title equals "Orders", ignoring case, and waits until there is exactly one before triggering the reload. I need a clear sign that the reload has actually finished, or the final assertion could pass against the old pages. So I change the job's cuid to 77 in the store before calling onPaymentUpdated, then wait for the action bar title to end with "#77". Only after that do I assert the Orders count is still 1.